The sign-in binding code in the authorize screen is hard to follow. Parameter names describe a screen name, user id and secret, but the values are probably a uid, access token and expiry. The names should match the data so callers don't pass arguments in the wrong order.

Today bindAccount takes screenName, userId and secret, sets waitingAuth so a failed bind can retry once through the web page, and forwards all three to platformManager.bindWithToken. From how it is used, the values are probably a uid, an access token and an expiry, so the names mislead anyone wiring up a new platform. I'll rename them to uid, token and expires and keep the argument order and the call unchanged, so nothing at runtime shifts. I still need to check bindWithToken's own parameter names to confirm the order. The related callback in PlatformAuthCallback has the same kind of problem: its two strings are named token and secret, but they carry an error and a description. I'm renaming those as well.

While I'm in this file, openAuthPage declares a separate URL local and an Intent that is assigned after its declaration. I'll build the Intent in one statement and parse PlatformManager.getAuthUrl(platform) inline. It still starts AuthWebActivity for request 32972. Since nothing changes behaviour, the existing tests should pass as they are. A test worth having checks that bindAccount sets waitingAuth and passes uid, token and expires to bindWithToken in that order.